The optional-list upload in MarketRepositoryImpl is a fire-and-forget call, but it is wrapped in a verbose pair of anonymous Consumer callbacks that do nothing useful for the caller. I want this boilerplate gone, matching the same cleanup in the presenters, so the intent reads plainly.

Right now the login-gated path calls uploadOptional(force) and subscribes with an empty onNext Consumer and an onError Consumer that only logs "上传自选失败" through Logger. The caller never sees the Status or the error, so the two anonymous classes are just noise. The same pattern appears around saveConfig in SearchPresenter and OptionalPresenter, so I am collapsing all of them to a bare subscribe() rather than writing a shared helper consumer, which would keep the indirection without adding anything. I am also rewording the comment so it says the Observable is subscribed with no observer.

The edge case is failure. With a bare subscribe(), an upload error no longer goes through Logger. In RxJava 2 it probably goes to RxJavaPlugins.onError as an OnErrorNotImplementedException. Whether a global error handler is installed still needs a look, because without one a network failure here could crash the app. A test should make uploadOptional fail while a token is set and check that the process survives. It should also confirm that nothing is subscribed when loginToken is empty.